When the gateway client cannot send its parameter, for example because the audio file ends in the middle of a frame, callers get back an empty result with no error in it. The failure should show up as the client's error result. A truncated frame length should be reported clearly and should not be read as frame data.

Today the send path catches the exception, logs it, prints it to stderr and returns without waiting. The comment says callers then see whatever jsonResults holds at that moment, which is normally the empty object set earlier. So a send failure looks like an empty success. I'll set jsonResults to generateCustomErrorJsonResult, using the same "Failed to send the parameter [class] msg [message]" text that is logged. That way the failure ends as error_message, the same as the other error paths. The frame-length loop in the file reader has its own gap. When a length byte has its high bit set, the loop calls is.read() again and never checks for -1. On a file that ends mid-length, -1 & 0x7f gets folded into the frame length as 127, and since -1 & 0x80 is nonzero the loop keeps reading -1 and never ends. I'll check for -1 there, close the stream, and throw an IOException saying the file is truncated. That exception should reach the send catch. A test should write a 3-byte frame followed by a lone 0x81 byte and assert the exact error_message. It needs a timeout in case the client hangs.